The stamp picker crashes when a category's stamps cannot be loaded, because the adapter is left with no list at all. Separately, after a stamp download finishes, a recycled grid cell can be updated for the wrong stamp. Failed categories should show an empty grid, and download results should only affect the cell still showing that stamp.

The StampAdapter constructor calls category2.getStamps() inside a try block and swallows any exception. The existing comment says it plainly: when that call throws, stamps stays null and getItemCount then throws. I'll give stamps an empty ArrayList in the catch block, which needs a java.util.ArrayList import. That way an unreadable category shows an empty grid instead of crashing. I prefer this to null checks in getItemCount and the other accessors, since one assignment keeps the rest of the adapter unchanged.

The second problem is in the download flow. downloader.download runs asynchronously, and its onResult callback updates iView whenever result is true. In a RecyclerView that view may have been rebound to another stamp by the time the callback runs. I'll also require iView.getTag() == stamp. I still need to confirm that the bind code sets each view's tag to its stamp; otherwise this check never passes. Tests should cover a category whose getStamps throws (the grid reports zero items) and a successful download that finishes after the view was rebound (the view is left alone).